The filter tab view models read the family, sub-family and criteria repositories' full-list queries in a form those repositories no longer offer, so they stop compiling. The family filter tab, and the criteria tab, must build and load the same groups as before.

In TabFilterFamilleViewModel the chain starts from upperFamilyArticleRepository.all. In the first flatMap it reads familyArticleRepository.all, and in the second underFamilyArticleRepository.all, relying on Kotlin's property syntax for a getter named getAll. Those two repositories probably now declare getAll as a plain Kotlin function, and property syntax does not reach that, so I call getAll() directly. I could add an `all` property to each repository instead, but that gives one query two names and hides the work behind what looks like a field. The upper-family call stays `.all`; I still need to check that its repository keeps a Java-style getter.

The chain's behaviour stays the same. It fills UPPERFAMILY, ARTFAMILY and UNDERFAMILY in order, and a null customArticleDesignation still throws inside flatMap and reaches the error handler. TabFilterCritereViewModel's param-label and stock and article criteria calls need the same edit. A test should check that all three keys get filled and that a null designation goes to the error handler.